The charging-record screen and other screens still fetch data from the backend over plain http. The app should reach every backend endpoint over https instead, probably because cleartext calls are refused or discouraged, and the records must keep loading as before.

Right now RechargeRecordActivity builds a GET request (method 0) through mHttpRequestTool.cloneRequest. The URL is a hard-coded http literal for the getOnecardChargingRecord action, with the user's token from SharedPreferencesUtil appended as uid and the tag "getOnecardChargingRecord". When isRefresh is set, it then calls super.requestData(). The only problem is the scheme in that literal. The same pattern repeats across many activities, such as the card replace record, uniform, order and video list screens, and each one needs the same switch.

Every screen hard-codes its own full URL, so I could pull out a shared base-URL constant. That would mean a wider refactor across many files, though. I'll keep each literal and change only http to https. The host, path, query parameters, request tag and the isRefresh flow stay as they are. Two things still need a look: whether each host serves the same path over https, and whether the networking stack behind HttpRequestTool accepts the certificates. A test should check that this screen's request URL starts with https and that the action and uid parameters are unchanged.